When a user shares a file from another app, they pick a conversation from the list's "Send to…" flow, and the chat opens. The shared file never shows up there. The user has to go back and attach the file again by hand, and the share action seems broken. The file or files that were shared should appear in that chat's attachment preview straight away, so the user can confirm and send them. This should work for a single shared file and for several shared at once.

At present the conversation list accepts an ACTION_SEND intent and, when a row is tapped, starts ChatActivity. It probably passes the share intent's action and extras along. In onCreate, ChatActivity only places MessageInputFragment into fragment_container_activity_chat. Nothing in it reads EXTRA_STREAM, so the URIs arrive and are dropped. How the list builds the intent it forwards still needs a look to confirm that the action and the stream extras survive the hand-off.

I plan to add a small extension on ChatActivity in the attachmentpreview package. It pulls URIs out of the intent: one for ACTION_SEND, a list for ACTION_SEND_MULTIPLE, nothing for any other action. If any URIs are found, it shows FileAttachmentPreviewFragment.newInstance with the URIs as strings and the room token. Reusing the existing preview fragment means shared files go through the same confirm-and-send path as files attached by hand, so there is no second upload route. I use IntentCompat for the parcelable extras to avoid version checks. A missing or null extra gives an empty list, so no preview opens. I call the extension right after the input fragment commit in onCreate, inside the same branch, so it runs only when the input fragment is set up.

The test goes in FilesTest and covers the whole flow. It registers a content URI with a readable stream and signs in. It opens ConversationsListActivity with an ACTION_SEND text/plain intent, waits for the single row in the recycler view, and clicks it. It then opens the ChatActivity that gets started, waits until the last fragment is a FileAttachmentPreviewFragment, and presses its send button. It checks that "shared.txt" appears in the chat. This pins down that the list forwards the stream, that the chat opens the preview, and that sending actually posts the file.